Several controls on the dashboard landing page do nothing. Tapping the profile selector has no effect. A successful profile load is thrown away, so the page never uses the profile it just fetched. Quick menu items ignore taps. A contextual item with action type 42 opens the phone action rather than the web page its action parameter points to. Each of these should do its job: let the user choose an account, apply the loaded profile to the page, route quick menu taps to their destinations, including the quota detail screen, and open type-42 links in the web view.

Right now `DashboardLandingPage` wires several callbacks to empty lambdas. `profileSelectorView.onPress` is `{ }`. The `onSuccess` of `profileViewModel.profileState` is `{ }`, so only the error and completion paths run. `onQuickMenuSuccess` builds `QuickMenuAdapter { }`, which fills the list but drops every click. In the item-action `when`, branch 42 calls `showPhoneAction(requireContext(), item.actionParam)`, yet the parameter is a URL that `showBannerAction` already knows how to hand to `router.openWebView`. So the fix for 42 is to call the right existing function. The other three need real behaviour.

The file already uses one pattern for this: `onContextualMessageSuccess` posts a `SlidesUpdater(this, list)` object that takes the page as an argument. I'll follow it with three small classes in the same package. `ChooseAccountClickAction(this)` handles the selector. `ProfileSuccessFunction(this)` handles the profile success. `QuickMenuClickHandler(this, list)` handles quick menu taps, and it captures the list it was built with, so a tap resolves against the items currently on screen.

I'm not putting this logic into inline lambdas because the quick menu dispatch and the profile handling are fairly large. They also touch many callbacks and fields that are hard to read inline. The trade-off is that these classes sit outside the fragment and can't reach `private` members. Kotlin has no package-private visibility, so I'll make the members public, which is already the case for `contextViewModel`, `slideAdapter` and `shimmerState`. `internal` would be narrower. I'll stay consistent with what is already exposed, but that choice is worth a second look. The members made public are `TAG`, `profileViewModel`, `profileAccessToken`, `isCorporate`, the CTA and value labels (`labelCtaSelected`, `valueVoice`, `valueSms`, `valuePrio`), `remoteConfigContextSlide`, the flex dates, the success and failure handlers for quota, FTTH quota, point, transaction history and contextual messages, and the success handlers for balance and unread count. It also covers `openVoicePackageOptions` and `openTextPackageOptions`. I'm also giving the `viewModels` lazy an explicit `List<BaseViewModel>` type so the property's type is stated rather than inferred.

Quick menu items need a way to open quota detail, so I'll add `showQuotaDetail(subscriptionType)`, which calls `router.openQuotaDetail(subscriptionType, 0)`. The 0 is probably the initial tab index, so the domestic tab opens first. I still need to confirm that `openQuotaDetail` exists on the router with that signature.

Edge cases. `profileAccessToken` is `lateinit`, so anything reading it, such as the account chooser, must not run before the profile success has set it. I need to check whether the selector can be tapped before the profile loads. `isCorporate` and the label fields will now be written from outside the class, so the handlers must run on the main thread like the existing observers. For action 42, an empty or malformed `actionParam` now goes to the web view instead of the phone action. That should be acceptable, but it is worth confirming with whoever defines the action types.

Beyond this file, I need to write the three handler classes in the package. I also need to check that nothing relied on `showPhoneAction` being reached through type 42.

Tests should cover four things. A profile success should update the state the page shows, with `isCorporate` and the access token set. A tap on the profile selector should invoke the account chooser. Each quick menu action should map to its router call, including `openQuotaDetail` with index 0. An item with action type 42 should call `router.openWebView` with its action parameter.